The issue job's error handling logs through the unclear `ErrorLogger` and `LogHolder` helpers, and the other jobs and utilities share the same problem. The logging should go through the app's standard Timber logger, matching the rest of the codebase, so failure paths are reported consistently.

Right now `IssueJob` imports `unnamed.ErrorLogger` and `unnamed.LogHolder`. `shouldReRunOnThrowable` calls `LogHolder.e()` at its start. The failure handling calls `ErrorLogger.e(new Object[0])` when the throwable is an `IOException`. These helpers have odd, unclear shapes and carry no message. The same pattern runs through the fetch, authenticate, download and storage code, and all of it moves to `timber.log.Timber` together. The goal is that no file still depends on the old helpers.

In this class both sites are error-level, so each becomes `Timber.e("")`, and the two old imports collapse into a single Timber import. I am keeping the empty message rather than adding text, so the behaviour matches one-for-one. The retry decision, the interruption check, the msgId logic and the event posting stay untouched. Timber needs a planted tree to output anything, and that setup probably needs a check in the application class. A test should confirm that an `IOException` still follows the same branch and that the re-run result is unchanged.